ScopedActivity's static helper for showing an alert on an activity still depends on unclearly named lifecycle and coroutine helpers (g0_2, w_2, CoroutineLauncher, MainDispatcher, AppDispatchers), and that makes it hard to read and maintain. Activities such as the login screen call it with a title, an optional message and a flags value, and some call sites want to pass only a title. The goal is for the helper to run the alert task on the activity's lifecycle scope on the main thread, using the standard AndroidX and kotlinx APIs. Callers should also be able to leave out the trailing arguments.

At the moment, launchInScope gets its scope from g0_2.i(activity) as a w_2. It reads AppDispatchers.DEFAULT into a local variable that nothing uses. It then calls CoroutineLauncher.launch$default with MainDispatcher.dispatcher, a 0, an EditTextPostRunnable built from the activity, both strings and two nulls, and a trailing 2. The names in that call say nothing about what it does. I read it as "launch the task on the lifecycle scope, on the main dispatcher, with the default start." The plan is to spell that out with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT and BuildersKt.launch. I keep the earlier null check through getClass() so a null activity still throws before any scope is obtained. The unused default dispatcher local stays for now, now filled from Dispatchers.getDefault(). EditTextPostRunnable, as written, is a suspend (CoroutineScope) -> Unit, so launch can probably take it directly.

Kotlin callers like LoginActivity pass four arguments, for example a title, null and 6. I also want shorter forms. I plan two Java overloads. One takes a title and a message and forwards with 0. The other takes only a title and forwards a null message with 2. The reason for overloads is that Java has no default parameters. The int goes into the code above the launch, which I am not touching, so I still need to check what 0 and 2 mean there before relying on them.

LoginActivity and any other subclasses of the old BaseActivity have to move to ScopedActivity. A test should check three things: a null activity throws a NullPointerException, the alert job runs on the main dispatcher within the activity's lifecycle scope, and a null message works.